The certificate photo flow copies the cropped image Uri into throwaway `url` locals before compressing and uploading it. The extra copies make the flow harder to read. The code should pass the cropped Uri straight through, and behaviour should stay exactly the same.

Today `handleCropResult` copies `imageUri` into a final `url` and passes that to `compressAndUpFile`. `compressAndUpFile` does the same again so that the Luban `onSuccess` callback can call `updateFile(file, url)`. That is the old pre-Java-8 way of capturing a value in an anonymous class. Since Java 8, an anonymous class can capture an effectively final parameter directly, so both aliases are just noise. I can use `imageUri` in both places. The comment about keeping the cropped local Uri for display after the save still holds, because the same Uri still reaches `updateFile`.

The one condition is that `imageUri` stays effectively final inside `compressAndUpFile`. I need to check that nothing in that method reassigns it. I also need to confirm the module compiles at Java 8 or above; if not, the parameter has to be declared final instead. A check should confirm that `updateFile` gets the same Uri that the crop returned.